The relay-command decoding and checksum code in RelayUtils uses local names that say nothing about what they hold. There is `stringBuffer1` for the date or seconds value being built, `startAndEndHexstr` for the split date halves (they are plain text, not hex), and `e` for the XOR checksum byte. These names make the parsing and checksum logic hard to follow and easy to misread. The serial-port screen has the same problem with `notesFormat` for its input date formats. Clearer local names are wanted. Behaviour and output must not change at all.

In the response-parsing method, two builders do the work. `stringBuffer`, a StringBuilder, collects the human-readable detail text, such as "开始日期:" and "结束日期:" followed by the dates, or the seconds value followed by "秒". A second StringBuffer, `stringBuffer1`, assembles each individual value: a formatted date like "2024-03-15", or the heartbeat seconds string taken from the last digit of each four-character field. The numbered suffix hides this split in roles. It reads like a second copy of the first buffer, not the value that goes both into the detail text and into `relayResult.setData`. I want to rename it `valueBuffer` so the two roles are visible at a glance.

The array returned by `getSplitString(..., 12)` is called `startAndEndHexstr`. By that point, though, `commandTimeStr` has already gone through `CodeUtils.hexStr2Str`, and the comment describes the halves as YYYY, 00MM, 00DD text. The name therefore suggests the wrong encoding, and someone could easily add a second hex decode. `startAndEndDates` matches what the array holds, both in the 160-character CONFIG_TEMP branch (which uses only the first 24 characters) and in the 24-character branch.

In the checksum builder, `byte e = data[0]` is XORed with every following byte, then hex-encoded and appended before `HEX_END_FLAG`. A single-letter `e` is usually an exception variable in Java, so `checksum` says what it is. The existing comment about an empty decoded command throwing on `data[0]` still applies. A rename does nothing about it, and this is not the place to alter that behaviour.

I could fold the duplicated date-formatting blocks into a helper, since the same five appends appear four times. That would be a structural change, though, and I want this pass to be a pure rename that a reviewer can check mechanically. Extracting a helper can come later with its own tests. For the same reason I leave `stringBuffer` alone, even though it is actually a StringBuilder. Renaming it would touch far more lines than these local scopes. Both the CONFIG_TEMP and the 24-character branches reassign `valueBuffer = new StringBuffer()` before each date, and I keep those reassignments as they are. The heartbeat branch appends to the initial instance created at declaration, so that declaration must stay where it is, initialised at the top of the method.

Each of these renames stays inside its own method, so no callers are affected. In the serial-port activity I apply the same idea to the `SimpleDateFormat` locals called `notesFormat`. They parse user input in the patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HHmm", so `inputFormat` fits better. These too are method-local, and each `parse` call site needs updating alongside its declaration.

No test should change meaning. It is still worth pinning down the current outputs so the rename can be proven behaviour-neutral. A 24-character date response such as "202400030015" plus an end half should give detail text "开始日期:2024-03-15结束日期:..." and a data list of two formatted dates. The heartbeat response "0001","0002","0000" should give data "120" and detail "120秒". For a fixed command string, the checksum builder should produce the same byte array before and after the rename.